The settings and language-list screens reach their views through binding fields whose names no longer match what those views are. The settings row's label is reached as a "subtitle", and its switch as a "language" switch, though the switch drives dark mode and the login toggles. The rows need to use the binding's current field names so that the code builds and says what it means, with no change in behaviour.

Today SettingsRow.bind puts the string resource into binding.subtitleText and shows or hides verifiedIcon from withIcon. For toggle rows it hides the icon, shows binding.languageSwitch and makes the container unclickable. setToggleChecked detaches the switch listener, sets the checked state and reattaches a SettingsToggleListener in mode 1. The row binding's fields have been renamed. The label view is now verifiedText and the switch is darkModeSwitch. The language item binding's radio button has moved off verifiedText, so the old references either fail to compile or point at the wrong view. I am only updating references. I do not want aliases or accessors that keep the old names, because two names for one view would bring the confusion straight back. Every logic path stays the same: the icon rule, the unclickable toggle row, and the detach, set and reattach order.

Other callers need the same update. In SettingsFragment these are the pattern label, the logout text colour and typeface, and the dark-mode switch setup, which restores isDark with the listener detached. In LanguageAdapter they are the item text and the radio button. Tests should check three things. Restoring isDark or calling setToggleChecked must not fire a listener. Toggle rows must hide the icon and show the switch. Non-toggle rows must stay clickable and keep their label text.